The fragment that the logo designer shows when the art tool is picked is being renamed from StickerListFragment to LayerFragment. LogoDesignActivityTest still looks that fragment up by its old class name, so the test no longer compiles against the renamed class. The tests that check the art gallery button's placement and the icon pager need to find the panel under its new name.

Two tests in LogoDesignActivityTest open the activity and call selectArtTool on the DesignToolView. They then search supportFragmentManager.fragments with filterIsInstance<StickerListFragment>().single() to reach the art panel's view. One reads btnArtGallery and checks that it sits wholly below the app bar. The other reads the viewPager and lays out its first page's recyclerView. The class itself is being renamed to LayerFragment, with FACTORY.create() returning the new type. LogoDesignActivity now keeps a layerFragment field and shows it from onArtSelected. The old name stops existing, so both lookups must change to LayerFragment.

I am only swapping the type argument. The approach of finding the fragment by type, the single() assertion and the view IDs all stay as they are. Using single() still pins down that exactly one such fragment is attached after the looper idles. Other test files that mention the old name probably need the same edit, which is worth a search. The separate renames of the progress dialog builder and background adapter don't touch this file.